A scaled image draws wrong when only part of each row is visible, for example when its left edge is clipped or scrolled. The row pixels are copied from the start of the buffer, not from the visible column. Each visible row should show the right pixels at the right place.

Right now `drawRgb` takes an `offset` but ignores it. A comment even says rows always start at index 0, and it hands 0 to `pageHistory.drawRgb`. The scaling loop builds each output row in `rowBuf` and then draws it at `dx` with width `endX` and offset 0. That draws from column 0 to `endX`, even though the loop seems to fill only the region from `startX` onward; `offX` is set from `startX << 12`. So the left part either shows stale buffer contents or overdraws pixels that should stay untouched, and the visible part is shifted.

My fix is to pass `offset` through to `pageHistory.drawRgb` and drop the misleading comment. The row draw then starts at `startX` in the buffer, at `dx + startX` on screen, with width `endX - startX`. I could instead shift the data inside `rowBuf` to index 0, but honoring the existing parameter costs less and is what the signature promises. Every other caller of `drawRgb` that passes a nonzero offset changes behaviour too, so I still need to check those callers. A test should render a scaled image with a nonzero `startX` and check the pixel columns, including `startX` equal to 0 and `startX` equal to `endX`, which gives zero width.